The use case for linked accounts can have no last requested renewal or removal id, for example before any renewal has been asked for. The renew-account screen still treats that id as a non-null string. This holds for the id returned by getPendingRenewalProviderId and for the first value of the pair carried by renewProviderError. The screen should model the id honestly as possibly absent so that callers and observers have to handle the empty case. It should also follow the base view model's and use case's property-style API for screen state, the error handler and the last requested ids.

Right now RenewAccountViewModel calls linkedAccountsUseCase.getLastRequestedRenewalId() in two places. One is getPendingRenewalProviderId, which returns a non-null String. The other is onRenewError, which triggers renewProviderError with a Pair<String, String?>. It also reaches into BaseViewModel through getScreenState() and getErrorHandler(). The use case now exposes the id as a lastRequestedRenewalId property, and nothing guarantees a renewal was requested before an error or a pending lookup happens. So the honest type is String?. Keeping the old signature would mean either a `!!` that can crash, or a made-up default like an empty string that observers would mistake for a real provider id.

I'm widening the types instead of defaulting, so the missing case shows up at compile time for every consumer. renewProviderError becomes Event<Pair<String?, String?>>, and getPendingRenewalProviderId returns String?. The comment in onRenewError still holds: the pair carries the last requested id, not necessarily the id passed to onRenewAccount. Now that first value may also be null. RemoveAccountViewModel gets the same treatment for removeProviderError and lastRequestedRemovalId. LinkedAccountsViewModel.getPendingRenewProvider already returned String?, so it only switches to the property. Fragments or activities that observe renewProviderError or call getPendingRenewalProviderId probably use the value as a String. They still need a look and must handle null, for example by skipping provider lookup. The getScreenState() and getErrorHandler() calls switch to the screenState and errorHandler properties. Behaviour doesn't change: provider mapping still posts SUCCESS or ERROR, and both launches still use the shared handler.

Tests should check two things. When the use case reports no last requested renewal id, a failing renewLinkedAccount emits renewProviderError with a null first element and the message intact. getPendingRenewalProviderId should pass through both a null and a real id unchanged.